The device connection code triggers compiler warnings. The command queue is a raw type, so every poll needs a cast. The static executor is reached through the instance. Thread sleeps go through `currentThread()`. The goal is a clean build with unchanged behaviour, which makes real warnings easier to spot.

Right now `DeviceConnection` declares `pendingCommands` as a raw `Queue` and builds it as a raw `ConcurrentLinkedQueue`. That causes unchecked warnings, and it is why `DeviceCommandLoop` casts each `poll()` result to `String`. In `getInstance`, the static `executor` is set through `instance.executor`, which needs `@SuppressWarnings("static-access")` to stay quiet. The command loop calls `Thread.currentThread().sleep(1000)`, which is a static call made through an instance. The cleanest fix is to declare the queue as `Queue<String>` and assign `executor` directly, so the suppression can go. I could keep the annotation and only parameterize the queue, but that would hide the static access instead of fixing it.

The same kind of cleanup is needed elsewhere. In `DeviceCommandLoop`, I can drop the cast and call `Thread.sleep(1000)` directly. In `WifiConfigTask`, I can fold the `new String` copy into a single `replace`. I also want to drop the `(JSONObject)` cast on `null` in the `sendSuccess` call, but only if `sendSuccess` has no overload that makes it ambiguous, so that needs a check. I should also look for other callers that push non-String values into `pendingCommands`. A test should confirm that a queued command comes back out unchanged and that `getInstance` returns the same instance every time.